The first parameter of Residence.send is named userid, but what goes out as the first int of the Milan_AddResidence message is the patient the residence belongs to. The name misleads anyone reading or calling send. The parameter should say what the value actually is, with the wire format left exactly as it is.

Right now send returns false when _needsSync is not set. Otherwise it logs the transaction, gets a DataOutput for "Milan_AddResidence" version 1, and writes the first parameter as its first int. Then it writes the address and county-of-commitment ids, each as 0 when null. The parameter is called userid, yet the value is the patient the residence record belongs to. A caller could easily pass the logged-in user's id by mistake, and the receiver would then attach the residence to the wrong person. Renaming it to patientId says what the receiver expects.

This is a pure rename. The type stays int and the position stays first, so the order of writes, which the doc comment calls the wire format, is unchanged. Parameter names don't affect callers in Java, so no other file needs to change. Callers should still be checked to confirm they pass a patient id. No new test is required beyond confirming that the serialized bytes are the same.